When a device reports an ID containing a space, its analytics session never seems to reach the backend intact, and pending session files stay on disk. Sessions should arrive with the device ID exactly as reported, e.g. "device 388023/388023", and the stored files should be cleared.

The existing session test only covers a device ID without spaces. It expects "device-388023/388023" to reach LocalBackend.sessions and sessionFiles() to drop to zero. The session sender probably puts the raw TelephonyManager device ID straight into the request. An ID with a space then gives a malformed request, or one the backend reads as a different ID. The upload does not succeed, so the session files stay queued. I want to escape the device ID where the request is built, not strip or replace the space, because the backend should record the ID exactly as the phone reports it. Form-style encoding is risky here, since it turns a space into '+' and the ID would come back changed. Other reserved characters such as '/' or '+' need the same care, because the "/" in the stored value already separates the ID from the app number.

For the test, I keep the current run and then shut the host down. I boot again and use the shadow TelephonyManager to set the device ID to "device 388023" before Host.main(). Then I await a session equal to "device 388023/388023" with no session files left. I use contains instead of an index because earlier sessions are already in the list. Whether LocalBackend decodes the path before storing it still needs a look.